RecommendModel_Factory, and its sibling model factories, refer to Dagger and Gson through single-letter names whose meaning is unclear: a type `g`, a type `e`, methods `b()` and `a(...)`, and `com.google.gson.e`. These do not line up with the Dagger and Gson APIs the rest of the project compiles against, so the factories are hard to read and likely will not build or link. Each factory should use the real library names (`MembersInjector`, `Factory`, `Gson`, `get()`, `injectMembers`) and keep building a fresh model on every call.

Today RecommendModel_Factory implements a type imported as `dagger.internal.e`. It holds a `dagger.g<RecommendModel>` members injector and a `Provider<com.google.gson.e>`, and overrides `b()` to return `provideInstance()`. That method calls `MembersInjectors.a(...)` on a new RecommendModel built from `repositoryManagerProvider.b()`, `gsonProvider.b()` and `applicationProvider.b()`. Since `Provider` is imported from `javax.inject`, its method is `get()`, not `b()`. The other names also match nothing in the real Dagger or Gson APIs. This file cannot make sense against real libraries until they are renamed consistently.

I'm doing a straight rename and not restructuring anything. The imports become `dagger.MembersInjector` and `dagger.internal.Factory`, and the field and parameter types become `MembersInjector<RecommendModel>` and `Provider<com.google.gson.Gson>`. The override becomes `get()`, the provider calls become `get()`, `MembersInjectors.a` becomes `injectMembers`, and `create` returns `Factory<RecommendModel>`. The class still implements raw `Factory` and `get()` still returns `Object`. I leave that alone to keep the change minimal and in step with FileModel, ClassModel, StudentModel and MessageModel, which get the same treatment. `com.jess.arms.b.f` also stays as it is. Its meaning is unclear too, but it belongs to the project's framework module and probably deserves its own look.

Behaviour must not move. Every call builds a new instance, and arguments are still read in the order repository manager, gson, application. The constructor's assertion-only null checks keep their semantics, so with assertions disabled a null provider still fails only in `provideInstance`. Any callers that still use `b()` or the short type names need updating. A test should check that `create(...).get()` returns a distinct RecommendModel on each call and that the members injector has run on it.